The match engine's names say little about what they hold. The two text tables that the in-match captions come from are called "primary" and "secondary" names, though one holds match words (kickoff, goal, own goal and the like) and the other holds trick and move names. The field called a "start level" is really what a gamebreaker shot costs: it is charged on each gamebreaker, gates the shot, and colours the HUD counter. The game's behaviour should stay exactly as it is. These are just names that readers can trust without tracing every use.

Right now the menu loader fills two static byte tables from the menu file. Entry 14 goes into primaryNames and entry 15 into secondaryNames, and each row is a length byte followed by up to 32 bytes. GameEngine.show prints one entry by index. The calls show what each table holds. Kickoff, shots, passes, slides, player switches, goals, own goals and the match end all print from primaryNames. First-time shots, gamebreakers, long passes and tricks print from secondaryNames. The comment on show has to spell this out ("match words ... or moves") because the names do not. That is a sign the names are the problem.

startLevel is worse. The menu setup sets it to 100 for each match, or to 0 when cheatEnabled[4] is on. After that it is only ever used as a price. A gamebreaker shot adds it to spent[side]. The user's hold-to-shoot path fires a gamebreaker only when available(0) >= startLevel. The AI checks startLevel > 0 and available(side) >= startLevel before trying one. The HUD turns the counter 0xFFE000 when available(0) reaches it. Nothing treats it as a level or a starting value, so the name points readers the wrong way.

I plan to rename the three fields to say what they hold: matchWords, moveNames and gamebreakerCost. I could add comments next to the old names instead, but the comment on show already proves that approach just moves the confusion around. I also considered making the cost a constant. It can't be one, because the cheat lowers it to 0 per match, so it has to stay an instance field that the menu code assigns. The show comment then only needs to say it shows match words or moves, without naming the old fields in brackets.

This is a pure rename, so every read and write must move together or the build breaks. That is useful here, because the compiler will find any use I miss. Inside the engine that covers the declarations, every show call, the spent update, both availability checks, the AI guard and the HUD colour test. In MenuRenderer it covers the two loading loops for entries 14 and 15 and the two assignments of 100 and 0 to the cost. Probably nothing else refers to these fields, but a project-wide search should confirm it. None of the numbers change: the 100, the show indices, the 33-byte rows and the comparisons all stay as they are.

I want to be careful not to change behaviour by accident. With the cheat on, the cost is 0. The user's check available(0) >= 0 then passes. The AI guard still requires the cost to be greater than 0, so the AI does not try gamebreakers. The rename must keep both of those exactly as written. Other files are getting similar naming tidy-ups, such as sine-table and splash loop variables, but those are separate and do not touch these fields.

A test should confirm that nothing observable moves. The same caption indices should appear for the same events, a gamebreaker should still deduct 100 with the cheat off and nothing with it on, and the HUD counter should turn yellow at the same threshold. A compile of the whole project is the main check that no stale reference remains.